On the registration and profile-info screen, a failed avatar upload is ignored: the student record is still written, or the screen moves on, without a usable photo and without telling the user. When the user lookup returns an error or no match, the progress dialog never goes away. Cancelling the 4.4+ crop step also replaces the current avatar. A failed upload should say "设置头像失败", keep the user on the screen with nothing saved, and let them retry. A cancelled crop should leave the avatar as it was.

Both photo paths, the one that updates an existing Student by `curStudent.getObjectId()` and the one that creates a new Student after sign-up, call `photoFile.saveInBackground` and go straight on in `done(AVException e)` without checking `e`. They read `photoFile.getUrl()` and save the Student anyway, so an upload failure turns into a row with a missing photo and a screen that moves on. Separately, the `findInBackground` callback for the user only handles `e == null` and then calls `list.get(0)`. An empty result would throw, and an error leaves `progressDialog` showing forever. In `onActivityResult`, request code 40 decodes `tmp_faceImage.jpeg` and sets it as the avatar whatever the result code is, so a cancelled crop overwrites the picture.

In each upload callback I return early when `e` is set: dismiss the dialog, show the toast, and skip the Student save. For the user query I also require `list.size() > 0` and dismiss the dialog otherwise. The sign-up path needs one more thing. By the time the photo upload runs, the account probably already exists, so a plain retry would try to sign the user up again. I set `needSign = false` there so that pressing done again only uploads the photo and saves the Student. For the crop, I only apply the image when `resultCode == RESULT_OK`.

Tests should force the upload to fail, apparently by creating a plain file where the SDK's "avfiles" directory would be. For sign-up they should check the toast, that no activity is started, and that no Student row exists for the phone number; then retry and reach the QR screen. For profile edit they should check that the activity isn't finishing and `fullName` is unchanged. A cancelled crop on code 40 should leave the avatar drawable the same.